The class that models a Tasker scene is named OverlayConfig, though everything that uses it treats it as a scene. Its fields, parameters and comments all say "scene". The class should be called Scene everywhere, so code and docs read plainly and new contributors are not misled.

In HasArgsEdit, showFloatingScene and startSceneEdit take an OverlayConfig parameter named scene. The methods treat it purely as a scene: clearParent, passing it on for editing, and the comment about argIndex holding the scene id. The same mismatch runs through SceneListener, SceneInfo, SceneArg, SceneContext's copyScene and getSceneByName, ListBuilderAdapter, ExecuteService, the tests, and the Javadoc on OverlayMode and SceneNameComparator. The name probably hides what the type is more than it explains it. I'll rename the class itself to Scene rather than adding an alias or subclass, because keeping two names would only spread the confusion.

This is a pure type rename. Method names, parameter order and behaviour stay the same. Every reference has to move together, including the casts in SceneNameComparator, constructors like new Scene(AttributeBundle), and the test code in FileActionsTest and CataloguesTest. I still need to check files beyond these for imports or reflection using the old name. The existing tests compiling and passing with only the type name changed is what should pin this down.